On the main screen, the tab strip comes up with no tabs, even though the pager has pages and titles for them. Pressing Back also closes the app right away, even when it is pressed by accident. Show a tab for each section title, and ask the user to confirm before leaving.

In onCreate, MainActivity sets the pager adapter on container and looks up the TabLayout. It wires the two together in both directions with TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. Nothing ever adds tabs to the layout, so the strip stays empty and the listeners have nothing to select. I'll loop over tabTitles and add one tab per title with newTab().setText before attaching the listeners. The tab order then matches the titles array, which should match the adapter's page order; I still need to check that tabTitles and the pager adapter line up. I'm not using setupWithViewPager, because the manual listener wiring is already there and I want to keep it.

For leaving the app, I'll override onBackPressed to show an AlertDialog titled "Salir" that asks "¿Quieres salir de la App?" with "Si" and "No" buttons. I won't call super right away. The buttons use MainExitClickListener and MainCancelClickListener. Those classes probably need to be created or checked: the exit one should finish the activity and the cancel one should dismiss the dialog. A test should check that the tab count equals tabTitles.length, and that Back shows the dialog instead of finishing.